The people-nearby tab in the main navigation screen does not have an end-to-end check of what happens when the user refuses location access. If the first location request is refused, the tab shows a notice whose "turn on geo" button should ask again. Once the user allows it, the people around should appear in the list straight away, with no need to leave and reopen the tab. The tab should also show its own title in the toolbar. This path has to hold as a user experiences it, through the system's own permission dialog.

The existing tests in PeopleNearbyTest prove that the view model fills its data from the server. One asserts that Anna's id comes back and that the name-and-age reads "Anna, 25". None of them goes through the screen itself. None of them opens the geo tab from the bottom navigation, answers the system's location dialog, or looks at what the user actually sees. So the refuse-then-allow path has no coverage at all: the notice, its button, the second request, and the list that should fill in afterwards.

The fragment asks for location through PeopleNearbyFragmentPermissionsDispatcher.sendInitGeoEventWithCheck in onViewCreated. That request probably goes through the platform's requestPermissions. Under Robolectric, that shows up as an activity started for result with PackageManager.ACTION_REQUEST_PERMISSIONS. I want to answer it the way the system does rather than calling the fragment's result callback by hand. That means picking up the started intent from shadowOf(activity) and reading the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. Then I hand back RESULT_OK with the names and a matching results array through receiveResult. Calling the callback directly would skip the routing from activity to fragment, and that routing is exactly what a user depends on. I'll wrap this in a small answerLocationRequest extension on NavigationActivity, because the test answers twice.

Refusing needs care. A plain denial with shouldShowRequestPermissionRationale false probably reads to the dispatcher as "never ask again", which is a different branch. So when refusing, I set the rationale flag to true for each permission, to model a refusal that still lets the app explain and ask again. When allowing, I grant the permissions on the application shadow before delivering the result, so that a later check also sees them as granted.

The setup puts Anna on the server and calls moveTo for her. Before launch, it enables the GPS provider and simulates a fix with a current timestamp, so that a valid location is available the moment permission arrives. After launch, the test waits for the bottom navigation, clicks navigation_geo, and waits until the content fragment is a PeopleNearbyFragment with a view. The toolbar check looks for a shown TextView reading people_nearby in the toolbar's custom view. For this, PeopleNearbyFragment now sets its title on resume through ToolbarManager.setToolbarSettings with ToolbarSettingsData.

Matching on text alone is not enough, because a view can exist in the hierarchy while hidden or with zero size. The "turn on geo" button must be shown and have width and height above zero before I click it. "Anna, 25" must be a shown TextView with height above zero. A recursive findAll walks the view tree by class for both searches. Every wait goes through StandInTesting.waitFor, since loading, location and server replies arrive asynchronously.

The test therefore pins down the following sequence. The first request is refused. A visible "turn on geo" button appears. Clicking it raises a second system request. Allowing that request lists Anna on the same fragment instance without reopening the tab. If the dispatcher, the result routing, or the reload after the grant breaks, the last wait fails. Other work lands alongside this, such as NavigationActivity holding a tab layout for the sympathies section, but it plays no part in this test.